Several Robolectric job tests each keep their own private copies of the same small helpers: clicking a view and idling, reading a TextView's text, finding a view by its text, resetting the event bus, and creating a goods order. These copies should live in one shared place, so the tests stay short and consistent and a fix made once applies to all of them.

CollectionJobsTest ends with private click (assert the view isn't null, performClick, then AppRunner.idle) and text (cast findViewById to TextView and read it). CouponJobsTest, AfterSaleJobsTest and OrderJobsTest carry the same pair word for word. AfterSaleJobsTest and OrderJobsTest also repeat the reflective reset of EventBus.defaultInstance and the order/create request. Those two still differ a little: one copy returns the order number, the other goes on to pay, ship and complete the order. The test support class AppRunner is already used by every test, so I'll move the helpers there rather than add a base class, which would force an inheritance chain onto the tests.

Here the private helpers go and static imports from AppRunner take their place. The TextView and assertNotNull imports are no longer needed. The behaviour has to stay exactly the same, including the null assertion before the click. The text overloads, one taking a View and one taking an activity as in OrderJobsTest, still need to be checked against the shared version. The existing tests passing unchanged is the check that nothing was lost.